Atom pages can only show title, button and point card blocks today. Any other block type in a page's layout is dropped or rejected as unknown, so title-with-button rows, video players, carousels, horizontal scrolls and single items (vertical, video and card kinds) never appear, even when their properties are served. These block and item types need to render from the layout and property JSON. Their images, overlay, video-repeat and scrolling settings should follow the same per-block-over-page-default rules as existing appearance fields, with sensible defaults. The point card should also know which page it belongs to.

Right now `mapBlock` switches on the block type. It builds a `TitleBlock`, a `ButtonBlock` and a `PointCardBlock`; the point card gets the block's `dataSource` and uses the block title as its error message. Every other type falls into the `else` branch, which returns null when `skipUnknown` is set and throws an `IllegalArgumentException` otherwise. The domain and view-model side now have entities and blueprints for title-button, video player, carousel, horizontal scroll and items, and the property JSON has the fields to fill them. The missing link is this mapper, so those blocks never get out of the JSON.

I'm adding branches for "title_button", "video_player", "carousel" and "horizontal_scroll". Items are not block types with fixed names. They are keyed by `Item.Type`, so I resolve them with `Item.Type.from`. Carousels and horizontal scrolls map their `block.items` through one `item` helper, which drops any item of an unknown kind or with no properties. A lone item placed directly in a group goes through the same helper in the `else` branch and is wrapped in `ItemBlock`. Only when that also fails do I fall back to the old skip-or-throw rule. That way the unknown-type behaviour stays the same for types that really are unknown. I could have listed every item key as its own case, but that would duplicate the enum.

The point card now needs its page id and a data flow fetched through the remote data source. That logic fits better in its own `PointCardBlockMapper` than inline here, so `LayoutMapper` takes it as a constructor parameter, and `mapBlock` gets a `pageId` threaded in from `page.id.orEmpty()`. Because the new mapper is internal and built around `AtomDataRemoteDataSource`, I'm dropping `@Inject` and making the constructor internal. Whatever DI module or factory creates `LayoutMapper` still needs a look so it supplies the point card mapper. Existing tests that construct it with no arguments will also need updating.

Defaults and edge cases. A carousel defaults to full-width items, no divider, no loop, a zero auto-scroll interval, and indicator and pagination shown. A horizontal scroll defaults to a 0.4 item width. `image` accepts `imageAspectRatio` only when it has exactly two values, otherwise 16:9. The corner radius defaults to 0, and a failed load shows the no-image mark on light grey. Overlay colours are read positionally, and either one that is missing becomes transparent. Image position is bottom only for the exact string "bottom", otherwise top. An item's `texts` falls back to a single-element list of its `title`, or empty if neither is set. The title-button's button action is `Action.EMPTY` when `buttonUrl` is blank. Its analytics reuse the block's `eventAction` with `buttonEventLabel`.

`merge` has to carry every new appearance field, or the page default would be silently ignored for images, overlay, video repeat and the scrolling settings. I'm adding each one with the same own-else-default pattern. Items merge their own appearance over `property.defaultAppearance` exactly as blocks do.

Tests should cover these cases:
- a carousel with one known item, one unknown item and one item with no properties yields exactly the first;
- a lone "card_item_a" block becomes an `ItemBlock`, while a truly unknown type still throws when not skipping;
- a three-value aspect ratio falls back to 16:9;
- page-default fields such as `loop` and `itemWidthFraction` apply when the block sets none;
- a title-button with a blank button URL gets an empty button action;
- the point card receives the page id.